On the registration screen, sending a verification code starts a 60-second countdown that updates the send-code button, and nothing stops it when the user leaves. The timer keeps running against a destroyed activity, touching its views and holding it in memory. The countdown should stop when the screen goes away.

In onSend, RegisterActivity focuses the code input and subscribes to TimeDowner.countdown(60). doOnSubscribe disables mBtnCode, each tick sets the button text to the remaining seconds, and doOnCompleted re-enables the button and restores the send label. The subscription returned by subscribe is discarded. If the user backs out or the activity is recreated mid-countdown, the observable keeps emitting. Its lambdas capture the activity and its ButterKnife-bound button, so the activity leaks and the callbacks write to views of a dead screen.

The smallest fix is to keep the RxJava 1 Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers a user who never requested a code. Unsubscribing an already-completed subscription is harmless. onSend can run again once the button is re-enabled, and by then the previous countdown has completed, so overwriting the field loses nothing. A test should start the countdown, destroy the activity, and check that no further ticks reach the button.